The steps for starting the app the way the home-screen launcher does (resolve the MAIN/LAUNCHER intent, load its activity class, build and set it up) are copied into both the launch harness and the MainActivity test. Keeping two copies means they can drift apart. There should be one shared way to do this. The tests should also stop leaving the fake phone's "data" folder behind after they run.

Right now the harness's main routine gets the launch intent from the package manager. It turns the intent's component class name into an Activity subclass with Class.forName and builds it with Robolectric.buildActivity(...).setup(). MainActivityTest's launcherStartShowsBatteryLevelAndVoltage repeats those same three steps inline. I'll move them into a package-visible static launch(Context) in Launch that returns the set-up Activity. The main routine will call it and then keep idling the looper, printing the view tree and listing dialogs as it does now. The test will call Launch.launch(phone) in place of its own copy. I'll leave ClassNotFoundException declared rather than wrapping it, so callers can still surface it.

The cleanup is a separate but related job. MainActivityTest wipes "data" only in @Before. I'll move that wipe into an @After phoneOff() and have @Before call it as well. The stats field will also stop being static. ProTest and AllappsactivityTest will also need an @After that calls it. The tests should check that launching through the shared helper still shows "57%, 3890mV".